The download toasts in the download callback pass a bare numeric literal as the duration argument to Toast.makeText. That hides the intent and gives lint a warning. The code should state the long toast duration explicitly, while the user sees exactly the same messages.

In DownloadCallback, two toasts are shown when a download starts: one built from "下载" plus the app's APK name, and a fixed "开始下载..." message. Both pass the literal 1 as the duration. Toast defines LENGTH_LONG with that same value, so the literal already means a long toast. It reads as a magic number, though, and Android lint flags makeText calls whose duration is not one of the Toast constants.

I will swap the literal for Toast.LENGTH_LONG in both calls rather than switching to LENGTH_SHORT or wrapping the toasts in a helper. That keeps the on-screen timing and message text unchanged. The Analytics.gameDownAnaly call and the ApkDownloader.InitDownloadManager call stay as they are. Similar literal durations probably exist elsewhere in the project and are worth checking. There is nothing meaningful to unit test beyond confirming that a long toast still appears with the same text.